The password rule classes (lowercase, uppercase, digit, special character, minimum and maximum length) and the validator type sit loose at the top of the checkout package. They should be grouped under PasswordStrengthValidator so the package stays tidy and it is clear they belong together. The password utility must keep working unchanged.

Today this utility imports DigitRule, LowercaseRule, MaximumLengthRule, MinimumLengthRule, SpecialCharacterRule and UppercaseRule directly from app.checkout. It builds an array typed as Array<PasswordStrengthValidator> and relies on every rule accepting the password for isPasswordValid to return true. Once PasswordStrengthValidator becomes a container, with the rules nested inside it and a nested Validator type as their common supertype, these imports and the array's element type no longer resolve. So I point each import at PasswordStrengthValidator.X and type the array as Array<PasswordStrengthValidator.Validator>. I keep the plain PasswordStrengthValidator import because the qualified type name needs it. The rules are still built with no-argument constructors, so the list of validators and how it is used stay as they are.

Any other callers of these rules or of the old validator type probably need the same import fixes, and I still need to look for them. A test should confirm that isPasswordValid gives the same results as before for passwords that break each rule, and for one that passes them all.